Several methods on the switch CLI client have names that don't match what they do. One that reads GigaStack GBIC link LEDs is called "disabled output", and others have similar mix-ups. Callers are hard to read and easy to misuse. Each method should be named for its actual behaviour, with every device class updated to match.

In this device class, the LED-gathering loop handles each GbicGigabitEthernetPort whose transceiver is a GbicCxModule. For those it calls getCli().getDisabledOutput with the switch id, slot and port number. It parses the first two strings of the result with LedData.parseLedColor into consecutive razor entries. The CLI method actually runs the razor controller link command for that gig slot/port and returns a pair of LED colour strings. So the name says nothing about GigaStack LEDs and points readers the wrong way.

I'm renaming the client method to getGigaStackLedColors and leaving its signature and behaviour alone. This class then only needs its call site switched, and the two-element indexing and the razorCt increments stay as they are. The same call appears in the other Catalyst device classes and in the base Device, so each of them has to change together or the build breaks. The same goes for any subclass or mock of the CLI client that overrides the old name, and that still needs a look. No behavioural test is needed beyond compiling.